The account list adapters still cast what they pull from the shared settings, Profile from getProfiles() and AccountInfo from getDisplayState(), as if the collections were raw. Those casts clutter the code and hide the element types the collections are meant to carry. The adapters should read the typed values directly.

In RegIconAdapter.getView I look up the Profile at the row's position in settings.getProfiles() and then fetch its AccountInfo from settings.getDisplayState() by ProfileId. Both results carry explicit casts, probably left over from when these collections were untyped. If the getters now return generic types, which I should confirm, the casts are noise and can go. The behaviour of the method stays the same: a profile without a display-state entry still fails when its state is read, as the existing comment warns, and I am not changing that here.

The same cleanup applies in SipDetailAdapter, which also has a pointless display-state lookup whose result is ignored, and in SIPAccount, where a raw Iterator should become Iterator<Profile>. I want no added behaviour, so the check is that it compiles without unchecked warnings and that rows render the same active colour and state icon as before.